The life circle screens, including the collect list, stop compiling against the current shared base activity and preferences helper. Their presenter setup and their reads of the signed-in user's id and user info need to match that shared API again, with no change in behaviour.

In this activity, `initView` installs the presenter with `setMPresenter(LifeCirclePresenter())` and then calls `mPresenter?.attachView(this)`. The registered-list click sets `isMe` by comparing `hottestactivityentity?.appuserId` with `MyApplication.getPrefsHelper().getAppUserId()`. Sibling activities also read `ueseInfo` as a property. These accessor styles probably no longer fit the shared classes. The presenter is now probably a plain assignable `mPresenter` property, the user id is exposed as `appUserId`, and user info is reached through a `getUeseInfo()` function. I need to confirm that in the base activity and the prefs helper before I edit.

I'll update the call sites to match. The other choice is to add compatibility accessors to the shared classes, but that leaves two styles in place, so I'm not doing it. The null-safe `?.` chains and the attach-right-after-assign order stay as they are. Every other activity using the old accessors needs the same edit, including `ReleaseLifeCircleActivity`, `PersonalDynamicListAvitvity` and `LifeCircleDetailsActivity`. Beyond a clean build, a test should check that `isMe` is true only when the activity's `appuserId` equals the stored user id.